The mesh-building code for the custom body, viscera and creature models calls some part-definition factories by names that do not resolve in the environment the mod is built and run against. The models then fail to load or build. The body mesh should keep producing the same bone hierarchy, with the same cubes and the same pivot offsets, while calling only names that the target environment actually provides.

To build each bone, the builder starts an empty cube list with `CubeListBuilder.create()`, adds the rows that pass the filter and have at least one face, and attaches the part with `PartPose.offset`. The offset is the bone's rest pivot minus its parent's, and root bones use `ZERO` as the parent. A second loop adds pose-only bones with an empty cube list and the same relative offset. The logic is sound. The problem is that `create` and `offset` are probably not the names the target environment exposes for these two static factories, so these calls fail to resolve. Sibling model classes have the same problem with `ModelPart` fields and methods such as `visible`, `x`, `getChild` and `hasChild`, and with `LayerDefinition.create` and `MeshDefinition.getRoot`.

I will only swap the two factory calls for the identifiers the environment provides, `m_171558_` and `m_171419_`. Those names are opaque, so I need to confirm that they really are the empty cube-list factory and the three-float offset pose. `addOrReplaceChild`, `texOffs` and `addBox` keep their names in the other model classes, so I leave them alone here too. The arithmetic, the filtering, the no-face skip and the parent-missing skip all stay as they are. A test should build the bones and check that a parent at (0, 12, 0) with a child at (0, 18, 0) gives the child a (0, 6, 0) offset, that root bones are offset from the origin, and that pose-only bones have no cubes.